Call screens are launched with a role passed as a bare string key and bare numbers, where 1 means caller and 2 means callee. Senders, push handling, tests and the activities' own default should all share one definition of the key and values, so the roles cannot drift apart.

The send screen starts VoiceChatActivity and VideoChatActivity by putting "person_type" with the literal 1. The push service starts the same activities with 2. VoiceChatActivity reads PERSON_TYPE with a default of 1, and the call test asserts the number 2. If any call site mistypes the key or swaps a value, nothing catches it at compile time. I plan to give both activities named role values, PERSON_TYPE_SEND and PERSON_TYPE_RECEIVE, next to their PERSON_TYPE key. Every caller will reference those instead of repeating the literals.

The values themselves have to stay 1 and 2. Anything already reading the int, including the fallback to the caller role when the extra is missing, then behaves the same. Both send paths in this file change: the voice call and the video call. The push service needs the receive constant, and VoiceChatActivity's getIntExtra default becomes PERSON_TYPE_SEND. VideoChatActivity's own read of the extra probably needs the same treatment, so I'll check it. The test should assert that an incoming push starts the callee with PERSON_TYPE_RECEIVE under PERSON_TYPE.